For a user with a car but no bound device, tapping the device row on the my-car screen opens the device info page. Half a second later it jumps to the bind page, but the info page stays on the stack, so Back returns to it and loops. The bind page should take the info page's place, so Back goes to my-car. The jump should not fire if the user has already moved on.

When the bound device info has an empty sn, setData still fills the fields. It then posts a 500 ms Runnable on tv_obd_state. That Runnable toasts "请绑定SN", goes to BindingDevicePage, and calls finishPage on SplashPage. Finishing SplashPage is wrong here: BindingDeviceInfoPage stays behind the bind page. Back then lands on the info page again, which re-runs the redirect. It probably came from a splash-time flow. The Runnable also fires even if the user leaves within the 500 ms, dragging them to the bind page from wherever they are.

I'll keep the delay and the toast. I'll make the Runnable return early unless PageManager's current page is this instance. Then it will finish BindingDeviceInfoPage instead of SplashPage, and the SplashPage import goes. A test should start from an unbound user, tap the device row, wait past the delay, and assert that BindingDevicePage is showing. The page count should be exactly one above the count before the tap. Back should reach MyCarPage.